On the everyday-sentence speaking practice screen, tapping the speak button does not reliably read the sentence aloud. The engine the button creates is not the one that later gets its language set and is told to speak. It should read exactly the sentence the learner's speech is scored against.

SpeakClickListener builds a new TextToSpeech into the activity's textToSpeech field and hands TtsInitListener kind 5. When init succeeds, TtsInitListener sets the language and calls speak on activity.tts, a different field. The engine just created is never used, and tts is probably null or stale. It also speaks practiceText, while SpeechResultListener compares the recognized phrase against targetSentence. So what the learner hears may not be what gets scored. The cause is scattered field names for one concept. I am settling on a single engine field, ttsEngine, and a single sentence field, currentWordLower, instead of patching only the speak call. EverydaySentencesDetailsActivity gets the same engine name in case 6. SpeechResultListener switches to currentWordLower for comparison.

The failure path stays as it is: a non-zero status shows the "Language is not available on your device" toast. Case 6 still only sets Locale.US. The activities' field declarations, and anything else reading tts, textToSpeech, practiceText or targetSentence, still need a look. A test should confirm that after a successful init, speak runs on the exact engine the click created, and that its text equals the string the result listener compares against.